The photo main-list binder loads thumbnails through cryptic single-letter Glide calls (.R() and .J(...)) that say nothing about what they do. They should be expressed in Glide's readable bitmap-and-placeholder form, consistent with the other photo binders and gallery code, so the loading code stays maintainable.

In PhotoMainListBinder, both branches of the expired check call Glide.with(...).load(...).R().J(R.drawable.img_loading_placeholder).into(holder.iconView). Expired items load an empty string, and live items load CacheKeyUrl.create(data.buildImageUrl()). The comment says the expired branch still goes through Glide so a request left on a recycled iconView gets replaced. The names R and J are unclear, though where they sit in the chain suggests a bitmap-decode switch followed by a placeholder. The sibling binders and PhotoSlideShowView are moving to asBitmap() and placeholder(...), so I'll use the same names here.

The expired/non-expired split, the empty-string load and the CacheKeyUrl wrapping all stay exactly as they are. Only the method names change, so the behaviour should be identical. I still need to confirm that the library on the classpath exposes asBitmap() and placeholder(int) in this order. A test should check that an expired item still clears the recycled view to the placeholder, and that a live item shows its thumbnail.